The SDK flow tests include a native-express case that reaches into the view handed to onADReceiv and checks that its first child is a GDT NativeExpressADView. That ties the test to how the view happens to be built inside rather than to what a caller sees. It is also the one place in that class that checks a "gdt" exposure report. I want this case dropped from the flow tests, with the GDT exposure report still checked elsewhere, so the suite keeps that coverage without depending on view internals.

Today SdkFlowsTest has nativeExpressViewArrivesInOnADReceiv. It builds an AdcdnNativeExpressView for "express_1" with an anonymous AdcdnNativeExpressAdListener. It records "receiv:" plus whether child 0 of the received ViewGroup is a NativeExpressADView, and "exposured" on exposure. It then waits for "receiv:true" and for the report "exposure:gdt". The other callbacks, onAdClose and onClicked, are empty. The casting and child inspection are the fragile part. Any extra wrapper layer, or a change in where the SDK puts the GDT view, fails the test even when the flow works for a caller.

I am removing the test outright rather than loosening the assertion, for example to a plain non-null check. A looser version would still need the native-express setup in this class and would add little beyond the other flow tests. What the test really guarded is that a GDT source produces an exposure report. WalkRulesTest's splash case is where I move that check. Instead of reading StubServer.REPORTS directly and only asserting that the first report is not "failed", it now calls waitForReport("exposure:gdt"). That is a stricter check than before, so GDT exposure reporting stays covered. Its now-unused imports of Map and StubServer go too.

With the test gone, I drop the imports in this file that only it used: NativeExpressADView, AdcdnNativeExpressAdListener and AdcdnNativeExpressView. View, ViewGroup and the other listener imports may still be used by the remaining tests, such as nativeListener() and the banner and insert cases. I need to check that before pruning anything more. I am leaving the neighbouring native test, which waits for "loaded:Pangle ad tt_native_1" and "exposure:toutiao", untouched.

Whether anything else still calls AdcdnNativeExpressView is worth a look, but that is separate from this cleanup. For the tests, the main point is that the splash walk really waits for the gdt exposure report and does not pass just because no report arrived. The old config-null branch allowed exactly that. Alongside this I am tightening TencentViewsTest's interstitial check so it reads the dialog content text. I am also dropping the unused getOpenadLive getter from ADIntent.